On the financial screens, a request that fails or is refused can leave the loading dialog spinning, and the user is not told what went wrong. This happens on the private product detail page, when the consulting button is tapped there, on the private product list, on the booking form, and on "my bookings". When a request fails, each screen should close its dialog and show its failure message. A booking amount too large for the server should report "预约失败". Cancelling a booking should remove the row that was cancelled, even if another row was tapped before the reply came back.

The booking form already rejects bad input with "输入有误,请重新输入" and stays open. Past that check, the screens seem to handle only the good path. When the server refuses a request, or nothing can be reached, the loading dialog is probably never dismissed, and no toast appears. For the consulting button on the detail page there is a further risk. After a failed answer it may still go on to open the chat screen, or act on data that never arrived.

The likely cause is that each callback dismisses its dialog and shows its toast only when a successful reply is parsed. The error branch and the refused-code branch do nothing. The cancel flow has a different problem. It probably keeps the target row in a field of the activity or adapter, and any tap on a row, such as its phone button, overwrites that field. The reply then removes whichever row was touched last. I would rather have each request capture its own row, so that the reply removes the row the user cancelled. A shared field I guard against every other click is the alternative, but it would be fragile. For the failures, I want each callback to close the dialog on every exit and show the wording that screen already uses elsewhere. One shared failure helper is tempting, but the screens use different messages. There is "网络已中断,请重新连接" on the detail page and on my bookings, "网络已断开,请重新连接" on the private list, and "预约失败" on booking. I keep each screen's own message.

There are some edge cases. A product id the server does not know, such as 9999, has to count as a failure, not as an empty success. An oversized amount, like "100000000000000000000000000", might pass local validation but be refused by the server, or overflow when it is parsed. Either way it should end in "预约失败" with the form still usable. When the device is offline, the consulting tap must close its dialog and start no activity. Other test files cover the people lists, strategy lists and password reset in the same way, so the same treatment probably applies to those screens too.

The tests should pin down the following. After a failure on each screen, ShadowDialog.getLatestDialog() is no longer showing, and the exact toast text appears. getNextStartedActivity() is null after a failed consulting tap. The oversized booking reports "预约失败". My bookings, opened offline, shows its toast and no dialog. For cancelling, I click the cancel option in the dialog, then tap another row's phone button before the reply lands. The test then checks that the success toast appears, that one row remains, and that the surviving row is the first one.